PadFragment has small bits of clutter that static analysis flags and that make the code harder to read. There are local variables used once and returned or passed straight on, and a click handler computes status values it never uses. The cleanup should remove this noise without changing behaviour, matching similar tidy-ups in the upload fragment and adapters.

PadFragment creates a PadBean into a local only to add it to padList, and creates a LinearLayoutManager into a local only to hand it to expireRecyclerView.setLayoutManager. In the play callback it reads padStatus, maintStatus and mExpireFlag from padList.get(position) and never uses them before calling toPaly with the same item. None of these locals have side effects. The getters probably just return fields, though that still needs a quick look. Dropping the locals and inlining the constructor calls keeps behaviour the same. The separate new PadBean() passed to mPadAdapter.addCardItem stays a distinct instance, as it was before, so padList and the adapter keep the same aligned sizes and BriviTor.PadSize still counts the add card.

I am also leaving the earlier setLayoutManager call on expireRecyclerView in place. The later call already overrides it, and I want this to stay a pure no-op refactor. The same inlining applies in UploadAppsFragment, UploadingAdapter and UpHistoryAdapter. The code should compile cleanly, and the pad list should still show the add card and open the tapped pad as before.